The main screen's activity calls the fragment, event-bus and RxJava APIs through short, unclear method names: `s()`, `r()`, `k()`, `E()`, `c()` on the fragment classes, `EventBus.d().q/n/s`, `Schedulers.b()` and `AndroidSchedulers.a()`. It also imports `Objects` from an unusual `j$.util` package. None of these match the public APIs of those libraries, so the activity cannot be read or maintained with confidence, and it probably does not build cleanly. Tab switching, event posting and background requests should use the libraries' documented calls and behave exactly as they do today.

The activity does three kinds of work through these calls. The tab switcher runs hideAllFragments, hideCurrentFragment and the show routine. Each of them opens a transaction with `fragmentManager.s()` and ends with `k()`, and between those they hide fragments with `r(...)`, add new ones with `c(R.id.fl_main_content, fragment, tag)` or show existing ones with `E(...)`. Event traffic goes through `EventBus.d()`: registration in setup, unread-count updates and the navigate-to-news-feed signal. Every network call chains `.subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.a())` before binding to the DESTROY lifecycle event.

None of these single-letter names appear in the public surface of the fragment library, greenrobot EventBus or RxJava/RxAndroid. The `j$.util.Objects` import is also unclear, since the standard `java.util.Objects` is what the rest of the code would expect. I'll map each call to the documented member that matches its arguments and how it is used. The transaction factory is `beginTransaction()`. The three-argument call with a container id and a tag is `add`. The pair used on already-added fragments is `hide`/`show`. The default EventBus accessor is `getDefault()`, registering `this` in setup is `register`, and the schedulers are `io()` and `mainThread()`.

The calls that need judgment are the ones where more than one public method could fit. The transaction terminator could be `commit()` or `commitAllowingStateLoss()`. The tab switcher runs from click handlers, and it also runs from navigation paths like the push-click flow, which may fire while state is being saved. So I'll use `commitAllowingStateLoss()`. That avoids a new IllegalStateException on those paths and keeps the current tolerant behaviour. For the event bus, the setup comment says registration covers "the sticky push-click and report-info events". NavigateHomeNewsFeedEvent is posted right after selecting the home tab, before the home fragment may exist or be subscribed. That makes `q` `postSticky`, so a late subscriber still gets it. UnreadMessageEvent is a plain status broadcast sent from both the success and failure callbacks and on the logged-out early return, so `n` is `post`.

I could add a helper that wraps the scheduler pair, since it repeats about a dozen times. I'd rather not widen this work. It should only replace names and leave the structure alone, so the result is easy to review against the current control flow. The `hideCurrentFragment` switch, the `isAdded()` guards, the `findFragmentByTag` fallbacks and the existing tags stay as they are, including "PerpetualTransactionFragment" for the perpetual tab. Renaming a tag would orphan fragments restored from saved state. `bindUntilEvent(ActivityEvent.DESTROY)` and the CommonObserver subscribers stay unchanged as well.

Nothing else in the file should need to move. I still need to check where `Objects` is used, to confirm that `java.util.Objects` covers those calls at the app's minimum API level. Other classes may use the same short names, and I'll need to look at those separately.

Tests should pin down the behaviour the name choices decide. Selecting each tab should hide the other added fragments and either add the target under its tag or show the existing instance. Switching tabs after the activity's state is saved should not throw. A subscriber registered after NavigateHomeNewsFeedEvent is posted should still receive it. A logged-out user should get exactly one UnreadMessageEvent with count 0 and no network request. The unread-count and popup requests should run off the main thread and deliver their results on the main thread.